The month-name lookup in CoreUtil is named with a misspelling ("methon" in the method, its parameter and the month array), which makes it hard to find and read. Give it clear, correctly spelled names. Keep its behaviour exactly as it is.

Right now CoreUtil holds a private array METHON with the twelve Chinese month names. The public method getMethonByMethon(int methon) returns METHON[methon] when the index is below the array length, and an empty string otherwise. The doc comment already says it takes a zero-based month index and that a negative value throws ArrayIndexOutOfBoundsException, because only the upper bound is checked. The only problem is the naming: "methon" is a garbled "month". I'll rename the array to MONTHS, the method to getMonthName, and the parameter to month. The logic stays as it is, so the bounds behaviour doesn't change.

Because the method is public, renaming it breaks any caller that still uses getMethonByMethon. I'll search the project for calls and update each one. I'm not adding a deprecated alias, so every caller has to be fixed. A test should pin down that 0 gives "一月", 11 gives "十二月", and 12 gives an empty string, which matches what the method returns today.